The calls that send a bug report and other requests through the config manager pick the HTTP method with a bare 0 or 1. Nobody reading the call can tell that the bug report goes out as a POST. The method should be stated by name, and the request must still behave exactly as it does now.

In BugReportActivity, the "send-error" request is passed to getConfigManager().getData() with a leading 1 before the "gk_paid" host key. Other callers pass 0 for their read endpoints. The integer is the request method, but nothing at the call site says so. A reader has to know the convention that 1 means POST and 0 means GET. It is also easy to mistype. I want to use the named constants ConfigManager.POST and ConfigManager.GET instead. A local constant or comment would leave the other callers inconsistent.

Behaviour must not change. I need to confirm that ConfigManager.POST resolves to the same value as the 1 passed today, and GET to 0. Only then is the swap purely cosmetic. The other getData callers in the project should get the same treatment, each keeping its current method, so the convention is uniform. A test, or a check that the request is built correctly, should pin that "send-error" from this activity is still sent with the POST method and the same params map.